In the commodity management list, the per-item actions (toggling on/off shelf, sharing, deleting) send a request and handle the reply later using the list index captured when the item was clicked. If the list changes while the request is in flight, for example after a refresh, a load of more items, or another deletion, the reply can update, share or delete the wrong commodity. It can also fail on an index that no longer exists. The reply should always act on the exact commodity the user tapped, however the list has shifted in the meantime.

Right now ActionResponseHandler in CommodityManageAdapter stores only an int position, set through setPosition, and reads commodities.get(position) only when the response arrives. This happens in three places. On a successful up/down toggle it flips goodsStatus between 1 and 2 on whatever item sits at that index. For the share URL it builds a ShareClickListener from commodities.get(position). For deletion it calls commodities.remove(position). Because the lookup is deferred until the network call returns, any change to commodities in between points the index at a different item or past the end. The result is a wrong status flip, sharing the wrong goods, deleting the wrong row, or an IndexOutOfBoundsException.

My fix is to capture the CommodityListResultEntity itself in setPosition, at click time, and use that reference in all three branches. Deletion becomes commodities.remove(entity), which removes by identity, or by equals if the entity class overrides it; I still need to check that. If the item has already left the list, for example after a full refresh replaced the entities, remove returns false and nothing wrong is deleted. The status toggle would then change a detached object, which does no harm. I keep the position field, because other code may still read it. I considered looking the item up again by goods id when the response arrives, but that needs an id lookup over the list. Holding the reference is simpler and fits how the handler is created per click.

The "last item removed" check after deletion stays as it is. Tests should pin down three cases. With a click on item k, then an item inserted or removed before k before the response, the correct entity gets toggled, shared or deleted. When the list is emptied before the response, no exception is thrown.